The good-pregnancy-rate percentage sometimes shows a wrong number. Any value containing ".0" in the middle, such as 10.05, loses those characters and appears as "105%". Whole-number rates should still drop the trailing ".0", but every other value should display exactly as it is.

Right now the code turns the double from getGoodPregnancyRate().getPercent() into a string with percent + "" and then calls replace(".0", "") on it. The comment says the goal is to turn 12.0 into "12%". But replace strips every occurrence of ".0" anywhere in the string. So 10.05 becomes "105" and 3.08 becomes "38", which puts a wrong figure in tvPresent. The only case the code should handle is a ".0" at the very end.

I check for endsWith(".0") and cut off only the last two characters, leaving anything else untouched. That keeps the existing string conversion and changes only the trimming, so the output matches today for any value whose string ends in ".0". Tests should pin 12.0 to "12%", 10.05 to "10.05%", 3.08 to "3.08%", and 0.0 to "0%".